The M3U playlist data class spells its uploader field "ususario", a typo. The builds data class right next to it already uses "usuario". That inconsistency spreads to every caller, such as the playlist fragment that shows and toasts the uploader's name. Nearby code also uses vague or misspelled local names: "l1" for the tutorial overlay, "bolean" and "jsonArrray" in the report check, and "btyes" and "button2" for the report dialog buttons. These make the code harder to read and search. I want the names corrected and made descriptive, with no change in behaviour.

The playlist fragment reads the uploader from `listasM3U_items.ususario` in two places. The adapter binds it into the `user_add_l` TextView, and that view's click listener shows a toast built from `add_for` plus the name. The field is declared in `Utils` as a constructor parameter of the data class. Renaming it to `usuario` matches `builds_items` and fixes the spelling. Every reference has to change together or the project will not compile. The two uses in this fragment are the ones I know of. Any other place that builds or reads `listasM3U_items` by that parameter name probably needs the same update, and I should search the project for "ususario" before finishing. Construction by position keeps working. Construction by named argument would break.

Since I am touching this code anyway, I want the first-open tutorial block to stop calling the overlay `l1`. I rename it to `tuto`, which says what the view is. The logic stays as it is. It checks the "FIRS_OPEN_LIST2" preference, shows the overlay, swallows taps with an empty listener, and on the button hides the overlay and stores false. I leave the preference key alone even though it looks misspelled. Renaming it would make existing users see the tutorial again.

In `Utils`, `comprobarReporteID` returns a flag that means the ID was already reported, so `reportado` fits better than `bolean`. `jsonArrray` loses its extra "r". In `clickReporte`, the buttons become `btReportar` and `btCancelar` to match their view IDs. All of these are local names, so nothing outside the functions is affected.

There is nothing new to test. The current behaviour should hold: the uploader name still appears in the list and in the toast, and the tutorial shows once and then stays hidden.